Stored app state lives in one concrete preferences class that every caller depends on directly, so it cannot be bound in the graph or swapped out. Callers should depend on a contract instead. Finishing a passbook insert should record the time of the loyalty sync, which the app reads back later.

Today PassbookInsertTask inserts the passbook entries through the dao, casts repo.preferences to AppPreferences, calls markPassbookStored, and then logs "Insertion:Completed-passbook". Any exception is caught and logged under "DB-Error". I am splitting the concrete class into an interface and an implementation, AppPreferencesImpl. The interface exposes saveLoyaltySync rather than a passbook-specific marker, so this call site changes both its import and the method it calls. The name probably ought to pair with getLoyaltySync. I still need to check that the writer uses the same "loyaltySync" key that the reader uses. If the keys differ, the read falls back to the current date-time and looks like a fresh sync.

I could cast to the interface here, since saveLoyaltySync is declared on it. For now I cast to AppPreferencesImpl, to match PassbookRepoTask and GetUserPointSuccess. Narrowing all of these to the interface can come later. The same rename touches AppPreferencesPrefs, and RecentViewModel, which reads sharedPreferences instead of prefs. A test should check that a successful insert calls saveLoyaltySync exactly once after the inserts. It should also check that a dao exception skips that call, because the call sits inside the try.